In the test helpers, the rule for matching an event card by event number and optional order id is written out twice: once in the boolean check and once in the card lookup. Both should share a single definition so they can never drift apart.

Today `shows` streams over `getEventOrders()` and applies an inline predicate. It matches when the event equals the requested one and either `order` is 0 or the card has a non-null order whose id equals `order`. The card-finding loop further down repeats exactly the same condition when it walks the RecyclerView children. If someone later changes one copy, say to match differently when the order is null, the other copy would silently disagree. Then a test could assert that a card is shown and still fail to locate it, or the reverse.

I'll pull the condition into a small private static helper that takes an `EventOrder`, the event and the order, and call it from both places. The behavior must stay identical. That includes the `order == 0` wildcard and the null guard before `getOrder().getId()`, and the operator precedence of `&&` inside `||` has to be preserved. No other code needs to change. Existing tests that use `shows` and the card lookup should keep passing unchanged, which is the main check.